The input controller no longer matches the rest of the game. Save/restore, the state controller and the screen controller now reach the game context through different field names. The controller still uses the old ones: the queue head field, the screen reference, the old screen and panel classes, the old sound and board-size calls. So it no longer builds, and its key routing points at objects that are gone. I want every key path and every screen-factory case to work against the current model again. The game should then restart, show screens, toggle settings and restore saves correctly.

Right now the controller reaches the active screen through clue.game.screen and casts it to GameScreen6. It reads the queue head as state.queue.state and pops with state.queue.pop(). When it rebuilds a session on key -66 it works with a GameState holding saveData, stats, rules and a GameBoard. The neighbouring code already uses a different layout. SaveManager, StateController and ScreenController all go through a GameContext2 with boardState as a StageController, clockState, flagSet, renderer as Statistics, settings, hudState, and playerState exposing pieces and progress. StateController builds its CursorState from playerState.pieces and playerState.progress. The controller is the one piece still written against the old names.

The cause is plain drift, so the fix is to rewire rather than to add an adapter layer. I could keep the old accessors alive as shims, but then there would be two routes to the same state. The save code relies on exact field identity, for example sc.slot and boardState.progress, so a second route is one more thing that could drift. I'll point every reference at the current fields. The screen comes from clue.appState.resources. The queue head is state.queue.tail, and removal is state.queue.removeFirst(). The handler becomes an InputHandler. Panel and screen classes move to their current counterparts, such as StatusScreen for the progress screen at 0x08, ActionScreen, ClockFieldList, GameScreen7, GameScreen4 and LevelPanel.

The restart path on -66 needs care because of ordering. StateController clears stream 4 through settings.readerAtIndex(4).setFlag(false), so the restart should clear saved data the same way. The old board state gets reset() before it is nulled, and a fresh StageController replaces it. The clock is disposed and rebuilt. flagSet and renderer are replaced, and the renderer is a Statistics built from the new clockState and boardState, so those two must exist first. The cursor slot is still unlinked and then rebuilt from the screen's playerState, now through pieces and progress, so it has to come after playerState is replaced. The existing comment already requires that ordering, and I keep it.

Several key meanings need a deliberate look. The board-size keys -49 and -48 now go to app.state.hudState.setEnabled, which matches how SaveManager treats hudState as the enabled flag. The sound keys move to SoundPool.setSoundEnabled. In this wiring -56 passes true and -55 passes false, which is the reverse of the old SoundManager calls. I should confirm against whoever sends those keys that this mapping is right. In the fallback factory, the resolvable-URI branch now calls exitGame() on the screen rather than starting the HUD. The purchases lookup comes from state.menuState, and the empty-slot check uses table.total().

Edge cases stay as before. Keys -61, -62 and -64 are null-guarded on the queue head. Key -72 still skips a head of kind 36. processCurrent only dispatches if something remains after removal. In case 4, any clock value other than 1, 4 or 6 leaves item null and falls to the fallback lookup. Cases 22–24 still drop the current head before building the info-type screen. The cast to GameScreen6 throws on any other screen type, as it did before.

Tests should cover a few things. After -66, the session holds new boardState, clockState, flagSet, renderer and playerState. Stream 4's flag should be cleared. The cursor slot should be built from the new playerState. A save taken by SaveManager should round-trip through these same fields. Other tests should check that -56 and -55 set the sound flag to true and false, that -48 and -49 flip hudState, and that the push path and processCurrent dispatch the tail of the queue.